Every call site of getSerializableExtra2 has to cast the returned Serializable to the type it actually wants, such as CouponMsg, ModifyType or String. That is repetitive noise. Callers should get the expected type back directly and keep the same null behaviour when the extra is missing.

In NotifyDetailActivity the "msg" extra comes back as a plain Serializable and is cast to CouponMsg. The comment above it blames "the cast" for the null when the caller forgot the extra. In fact the cast only passes through the null that the lookup returns. ModifyDataActivity and OrderPayActivity repeat the same pattern. The fix probably belongs in the shared activity base: getSerializableExtra2 should infer its return type from the assignment target, with one unchecked cast inside. That is better than keeping casts at every site or adding a typed helper per class. I still need to look at where the helper is defined. The comment then has to say "this gives null" instead of "the cast".

Behaviour should not change. A missing extra still yields null, so the CouponMsg field reads still throw, and so does the switch on a null modifyType. A wrong type still fails with ClassCastException, now at the assignment. A test should check that a supplied CouponMsg comes back as the same object and that an absent key returns null.